In MessagesTest, the loop that checks each message field looks up the same getter by reflection twice: once to check its return type and again for list element types. I'd like that duplicated lookup gone so the check is shorter and easier to read, with behaviour unchanged.

For each line of the message definition, the test works out the expected Java type. It calls type.getMethod("get" + name) and checks the return type. It confirms a setter exists taking that type. For array fields it loads the element class from the cymetra package and calls getMethod("get" + name) a second time to cast the generic return type to ParameterizedType and compare the first type argument. The two lookups resolve the same method, so the second one is just noise. It also needs a temporary ParameterizedType local that is used only once.

I'll resolve the getter once into a Method local. That needs a java.lang.reflect.Method import. I'll reuse the local for both the return-type assertion and the generic type check, and inline the cast. The assertion messages and the order of checks stay the same: the getter check still comes before the setter lookup. A missing getter still fails with NoSuchMethodException at the same point. This is test-only refactoring, so nothing else needs changing, and the existing test passing as before is the check.